The app's request manager subclass, and the builder and options classes beside it, are written against base types and methods with unclear one-letter names (acc, aka, a, f, g, h) rather than Glide's public API. This breaks the typed request API: loads and the bitmap, GIF and drawable variants cannot be relied on to return this app's typed builder, and options cannot be relied on to stay this app's options type. I want these classes written against Glide's real RequestManager, RequestBuilder and RequestOptions, so that Glide.with hands out this manager and typed chains keep working.

Right now GlideRequests extends acc and takes abv, ajb and ajg in its constructor. It overrides a(aka) to wrap any options that are not GlideRequestOptions. It overrides a(Integer), a(String) and a(Class), forwarding them to loadResourceIdDrawable, loadPathDrawable and asResource. It also overrides f, g and h, forwarding them to asBitmap, asGif and asDrawable, which in turn call super.f(), super.g() and super.h(). asResource builds the typed builder from inherited fields a and b. None of these names is part of Glide's public RequestManager API. Written this way, the class cannot line up with Glide's RequestManager, so the typed API does not hold together.

My plan is to map each name to the real Glide one. acc becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. a(aka) becomes setRequestOptions(RequestOptions), with the same wrapping rule. The a overloads become load(Integer), load(String) and as(Class<ResourceType>), each returning GlideRequestBuilder covariantly. The fields a and b become glide and context. I still need to check that RequestManager exposes those two fields to subclasses.

I could also collapse every forwarder into its override. That works for the as-variants. Once the names match, asBitmap, asGif and asDrawable are themselves the overrides, so the f/g/h forwarders disappear. asGif becomes GlideRequestBuilder<GifDrawable> instead of the unclear aif. For load and as, I keep the named helpers (loadResourceIdDrawable, loadPathDrawable, asResource) and have the overrides call them. Code elsewhere probably calls those helpers, and keeping them costs nothing.

The risky part is the unchecked casts. Casting super.asBitmap(), super.load(...) and the rest to GlideRequestBuilder only works if RequestManager routes those calls through as(Class), which now reaches asResource. That is probably how Glide works, but I should confirm it rather than assume it. The options cast has the same shape. GlideRequestOptions and GlideRequestBuilder cast their own results, so they depend on setRequestOptions storing a GlideRequestOptions.

The sibling classes have to move at the same time. GlideRequestBuilder moves onto RequestBuilder, and its encodeWith turns into a diskCacheStrategy override. GlideRequestOptions moves onto RequestOptions. Glide also has to build this manager at all, so I need a generated app module whose request manager factory returns a GlideRequests; otherwise GlideApp.with's cast fails.

Tests should check four things. Glide.with on a context returns a GlideRequests. load with a String and load with an Integer both return a GlideRequestBuilder. asBitmap, asGif and asDrawable each return a GlideRequestBuilder. Default options passed in as plain RequestOptions come back as GlideRequestOptions.